Several calls in the playing screen and its neighbours go through names that are unclear and do not match the methods the event bus, the download helper and the ad manager expose. It is hard to tell whether the play-page event is posted as sticky or as a plain event, what "download" really triggers, or how the banner is requested. I want these call sites to use the intended, readable method and field names while keeping today's behaviour. That way the code builds against those APIs and can be reviewed and maintained with confidence.

In PlayingActivity, a PlayPageEvent is posted in two places. The first is when the SDK is below 23 or the popup permission is held; otherwise a toast is shown. The second is in onActivityResult for request code 779, whatever the resultCode is. Both posts go through EventBus under a name that is unclear, 〇o0〇o0. The same name appears in AdmobManager for the native-ad events. A second unclear name, 〇O8, is used there for the reward events. Two distinct names point to two distinct bus operations. The native-ad path becomes postSticky and the reward path becomes plain post, so I map 〇o0〇o0 to postSticky everywhere. That matters here: the play-page subscriber may register after the post, and a sticky event still reaches it.

The same applies to the helper calls. The song-download branch calls FileDownloadHelper's download twice. One call passes a MusicBean built from the network response, with download and listen URLs and image set. The other passes the existing musicBean directly. Both should become startDownload. The banner request keeps its arguments (this, 2L, admobSpareAdUnitId2, and the listener) but calls createBanner instead of loadBanner. The helper and the ad manager probably expose exactly these names, but I still need to check their signatures. Alongside this, SearchActivity and ReferUtils read networkRestricted instead of isNetworkRestricted, so all the call sites match one field name.

Nothing about control flow changes. A test should check three things. First, after the permission path or request 779, a PlayPageEvent is available as a sticky event. Second, both download branches hand the bean to startDownload. Third, the banner request still uses 2L and the spare ad unit id.